Several screen test classes each carry their own private copies of the same small helpers. One simulates the user leaving a field by running that field's focus-lost listeners. Another waits for the window's focus events to settle. Others press keys, clean up test rows, and close the window. These copies have already started to drift apart, for example in how windows are disposed and how long clicks wait. They should live in one shared place so that every screen test exercises the screens the same way. Each test class should then use the shared versions and keep only what is really its own.

In TelasFilhasC2TelaTest there are several static helpers of its own, including these two. `sai(tela, campo)` looks up the component through `TelaCampos.campo` and, on the Swing thread via `TelaTestSupport.naTela`, calls `focusLost` on every `FocusListener` with a fresh FOCUS_LOST event. `espera()` sleeps 300 ms and then runs an empty task on the Swing thread so that queued focus events drain. The file calls `espera()` right after opening each screen (JEscola151, 154, 158, 175, 188, 213, 214) and from `foca`. The other menu test classes have near-identical copies of `sai`, `tecla`, `limpa`, `clica`, `data` and `valor`, and they close the window in their own way in `@AfterEach`.

The shared helper class `TelaCampos` already provides `clica`, `digita`, `exec` and `texto`, and this file imports those statically. The natural home for `sai` is therefore `TelaCampos`, taking the screen object as its first argument, just as the local static version already does. Since the signature is unchanged, every existing `sai(tela, "Formservico")` call keeps compiling once the import switches to `sysweb.TelaCampos.sai`. The local method and the `FocusEvent`/`FocusListener` imports can then go. `java.awt.Component` stays imported because `foca` and `itens` still use it.

Waiting for the window and closing it belong together, so I put `espera` on a window-oriented helper, `TelaJanela`. The other classes move to `TelaJanela.fecha(limpeza)` for their teardown, and the wait sits naturally beside that. Every `espera()` call here becomes `TelaJanela.espera()`. `foca` is used only by this file, so it stays local and simply calls the shared wait. I am not turning the other helpers into instance methods that rely on a `tela` field. Some of the other classes held the screen in a field, but statics that take the screen explicitly work for this file, which never kept such a field, and for theirs once the field is dropped.

The main thing to protect is behaviour. `TelaJanela.espera` must do exactly what the local version did: sleep 300 ms, then flush the event queue. A shorter or different wait could change whether the window's own focus events land before `digita` runs. That matters because `digita` in the shared class may request focus itself, as the old per-class copy in the cursos test did. Tests like JEscola154's service lookup depend on `sai` running the real focus-lost listeners synchronously on the event thread, and the shared `sai` must keep that. It must also run every registered listener, not only the first one.

The other test classes need the matching edits. They import the shared statics, drop their `tela` field, and pass the screen explicitly to `abreTela` and the helpers. Their `clica` variants that wait after dialogs become a shared `clicaEEspera`. Helpers that register cleanup SQL, such as `limpa`, have to add to the list that `TelaJanela.fecha` later replays. How `limpa` reaches that list from a static method still needs a look in `TelaCampos`.

No new test is needed for the helpers themselves. The existing screen tests are the check. The JEscola154 description lookup after `sai`, the JEscola214 flow through `foca`, and the other screens saving after `espera` should all pass unchanged. If they do, the shared helpers reproduce the old timing and listener behaviour.